When I open "My → carer orders", if the order list reply comes back before the page has finished building, the orders are never shown. The list should show the fetched orders, or the empty view if there are none, no matter which finishes first.

Right now the reply handler adds listDetails into orderList. Then, in the same pass, it uses recyclerView to choose between showing the list and showing emptyView. But recyclerView is only created in initContent, which builds the list through setupList. If the reply arrives before initContent runs, the rows never reach the screen. Worse, the handler would act on a null view. The data is already held in orderList, so nothing needs to be fetched again. Only the display step is in the wrong order.

My fix is to move the show-or-empty logic into its own method, showRows. The reply handler records that a reply has arrived in a replied flag. It calls showRows right away only when recyclerView exists. At the end of initContent, after setupList, I call showRows if replied is set. I'm not holding back the request until the page exists, because that would slow every load. The test should open the list from the Mine page and let the reply (pageNum reaching 2) land before start and resume. It then lays out the RecyclerView, taps the first row, and goes on to request a refund on a paid order.